Opening the market settings page and leaving it with back before its one-time token request returns can crash the app. When the token arrives late, the page tries to load its web view after it has gone. Leaving early should be harmless.

MercatoSettingsFragment asks UserData.doGetOTT for a one-time token, passing mActivity. In onSuccess it builds the settings URL with legaId and the ott and calls webView.loadUrl. Nothing checks whether the fragment is still attached. If the user backs out first, mActivity is probably cleared on detach, so the late callback runs against a dead fragment and crashes. The smallest fix is to return early from onSuccess when mActivity is null. I prefer that to trying to cancel the pending request, because the callback API probably has no way to cancel.

In the existing test in MercatoJobsTest, which already waits for the loaded URL with its ott, I'll add a second visit. It presses back, reopens settings through the action_settings menu item, runs Backend.idle once, and presses back again before the token can arrive. It then keeps idling in short sleeps so the late response gets delivered. Finally it asserts, using a new assertFalse import, that current() is not MercatoSettingsFragment.